The course lists in the LMS screens are inconsistent. The course home screen and the course list each build their own query for a subject's courses. The shared helper for this gives nothing at all when no subject is chosen, although the course list then needs every course. Courses also come back in no defined order. I want one place that returns a subject's courses, or all courses when no subject is set, oldest first, and nothing when there are none. That way every screen lists the same courses in the same order. The subject lists also need to download from the LMS download location.

Today `getGuestName(subject)` in `LmsSyncManager` returns null as soon as `subject` is null. Otherwise it hands `findItemsArray` a where string built from `discussionEquals(subject)` and `categoryEquals("courses")`, with nothing that sets an order. Because the null case is useless, `LmsBaseFragment.showCourses` builds its own where clause so it can drop the subject filter when `getCourseSubjectsKey()` is null. `CourseHomeFragment` repeats the subject query inline. So there are three copies of the same lookup, and none of them fixes the order.

I'll make the helper the single source. It queries the `_Items` table directly. It always filters on `_category` = "courses", adds `_discussion` = subject only when a subject is given, and orders by `_create`. The values go in as bound selection arguments, so I don't rely on how `discussionEquals` builds its string. I go to the cursor rather than `findItemsArray` because that takes only a where string and probably can't take an order clause. Each row goes through `ItemsDatabase.readItem`. Rows it can't read (null) are skipped, the cursor is closed, and an empty result comes back as null, the same as the old not-found case. The two fragments then just call `getGuestName` and no longer need to import `ItemsDatabase`. `CourseHomeFragment` already treats null and zero length alike. `showRows` now receives null when there are no courses at all, which still needs a look to confirm it copes.

In the same class, `loadClassSubjects` and `loadCourseSubjects` fetch their lists through `LmsApi.getLmsJsonUrl`. I'm switching them to `Downloader.getDownloadUrl("LMS/class_subjects.json")` and `"LMS/subjects.json"`. It probably isn't the last use of `LmsApi`, so I'll search before touching it.

A test should check four things. A null subject returns courses from every subject, and only items in the "courses" category. A given subject returns only its own courses. Results come in ascending `_create` order. When nothing matches, the result is null, not an empty array.